The members injector for TopTasksTtFragment types its view-model factory as androidx.lifecycle.w0_2.b_2. That name is unclear and doesn't read as the standard AndroidX view-model factory. Several other fragment injectors have the same problem. These injectors should declare the factory as the real ViewModelProvider.Factory type. That way they line up with ordinary AndroidX usage and with the factory binding the app supplies.

Right now TopTasksTtFragment_MembersInjector imports androidx.lifecycle.w0_2 and uses Provider<w0_2.b_2> in three places: the viewModelFactoryProvider field, the constructor parameter and the static create method. Where that type name comes from is unclear. What the slot carries is the fragment's view-model factory, so the natural type is ViewModelProvider.Factory. I'll switch the import to androidx.lifecycle.ViewModelProvider and retype all three places. The other providers stay as they are, including SharedStorage, GsonRepository, ResourcesRepository, LocationLiveData and TopTaskTtTradePointAdapter. The behaviour described in the class comment also holds: providers are kept, and each injectMembers call asks them again.

I could leave the odd type in place or alias it, but that would only hide the mismatch. CameraFullScreenFragment, PassportDataFragment, PassportPageFragment, SVAnalyticsVisitsFragment and CompaniesFragment have the same pattern, so I'll fix them the same way, in the same sweep. That keeps every injector taking one consistent factory type. Some things still need a look: any static inject method for viewModelFactory in these injectors, the fragments' own viewModelFactory field type, and the module or component that binds the factory. They all have to agree on ViewModelProvider.Factory or wiring will fail. A check should confirm two things: that the graph builds with a ViewModelProvider.Factory binding, and that injecting TopTasksTtFragment sets its factory from that provider alongside the other members.